On phones set to a locale that writes a comma as the decimal separator, such as German, the video picker lists nothing, even when the device has a small video. Videos up to 30 MB should appear in the picker whatever the phone's language.

The size check in VideoLoader converts bytes to megabytes and formats the result with a DecimalFormat "#.00" in the default locale. It then parses that string back with Double.valueOf and accepts the file when the value is at most 30. Under a German locale the formatter writes ",00" or "30,00". Double.valueOf only accepts '.' as the decimal point, so the parse throws. The video is probably dropped, or the scan fails, and the grid stays empty. The fix is to give the formatter US decimal symbols, so the string always contains '.' and the round trip works. Comparing the raw double directly is an option, but it would change the boundary. The two-decimal rounding is the documented rule: 31,457,280 bytes gives 30.00 and passes, while 31,500,000 bytes gives 30.04 and fails.

A test should run under a "de" qualifier with one small video in the media store. It should assert that the chooser grid shows exactly one entry. VideoLoader's static instance needs resetting before and after the test so that a fresh scan happens.